The sound service is hard to read and maintain because the types it depends on have meaningless short names. The per-client player, the binder interface the service implements, and the callback a client hands over when it registers all appear only as opaque identifiers. Anyone working on the service has to open each class to learn what it is. I want these three types to carry names that say what they are, wherever they are used. Runtime behaviour and the binder contract seen by existing clients must stay exactly as they are.

The service keeps a SparseArray of player objects keyed by an int id, and it exposes a binder whose methods take that id as a long. Nearly every binder method does the same thing: it looks up the player while synchronized on the binder object, then acts on it. A registers a new client. It takes a callback object, draws an id from a static counter that only grows, and appends a new player built from the service and that callback. stopAndRemove calls D() on the player before deleting it. onCreate builds the map before the binder can be handed out. All of that is fine. The trouble is that the player type is called e93, the interface the binder extends is m30 with its implementation base m30.a, and the registration callback is d30. None of these names says what the type is.

I plan to rename the three types that matter most to this service. e93 becomes SoundPlayer. m30 becomes SoundServiceInterface, and its nested base m30.a becomes SoundServiceInterface.Stub, which follows the usual binder convention and makes it obvious that the service's binder is the server-side stub. d30 becomes ClientDeathCallback. That name comes from the role it plays at registration: it is passed into A and on into the player, and it is probably what lets the player notice the client going away. Before I commit to that name I still need to check what the class actually does.

Java has no type aliases. Adding thin subclasses or wrappers with good names would leave two names for one thing and would break the instanceof and cast paths inside the generated-style stub code. So I rename the classes themselves and update every reference. In this service that means the imports, the declared type of the binder field and its anonymous class, every local player variable, the parameter of A and the player it constructs, the element type of the players map, and its construction in onCreate. The doc comment on the class also mentions the player type by its old name, so it changes too. I am deliberately leaving the listener types (e30 through l30) alone so this step stays focused. The method names (a, w, x, q0 and so on) must also stay as they are, because they are overrides of the interface.

The real risk is the cross-process contract. If the interface class holds a descriptor string or fixed transaction codes, those must not change just because the Java class name changes. Otherwise clients bound from another process, or compiled against the old stub, would fail the interface check. I need to look at the stub and proxy code and keep the descriptor literal intact. I also need to check any keep rules or other configuration that mention these class names, and any reflective use of them.

The class definitions move with the rename, and all other callers of the three types elsewhere in the project need the same updates. The compiler will catch missed Java references but not string-based ones, so I need to search the project for those separately.

A test should register a client through A and confirm that it gets an id back. It should then drive a few binder calls against that id and remove the player, checking that D() is called on removal. The same scenario should hold with an unknown id, where the calls have no effect. Separately, I would pin the interface descriptor value, so that a future rename cannot silently change what remote clients see.